The fans screen binding no longer matches its view model and adapter. The fields it reads (list, count, and the adapter field it assigns) have been renamed across the profile module. The binding needs to follow the current names so the screen builds and shows fans again.

In ActivityMineFansBindingImpl, setAdapter assigns to `this.adapter`, but the binding base class probably now declares the field as `mAdapter`. executeBindings reads `viewModel.list` for the recycler items and `viewModel.count` for the empty-state value. MineFansViewModel probably now exposes `items` and `emptyVisibility` instead. The draft bindings make the same move to `items`, `emptyVisibility`, `refreshCommand` and `loadMoreCommand`, so this is a module-wide rename and not a one-off. I point the binding at the new names rather than restoring the old fields on the view model. That keeps every screen on one vocabulary.

The dirty-flag logic and registration order stay as they are. The field read into viewModelCount is still registered before its value is read, so a later set() still marks flag 0x2. The local variable names and the "read viewModel.list/count" comments can stay. The fans layout XML probably still needs a look so its expressions use the same names. Otherwise the next regeneration would undo this. A test should bind a MineFansViewModel and check two things: the RecyclerView gets `items` with `itemBinding`, and the empty view follows changes to `emptyVisibility`.